On the code verification screen, a sign-in failure that is not an invalid-code error shows nothing. A network or server error is only logged, so the progress bar keeps spinning and the user has no idea the attempt failed. Every sign-in failure should hide the progress bar and show a short red message. An invalid code should still read "Invalid OTP!", and any other failure should ask the user to try again. If the screen's view is already gone when the result arrives, nothing should happen and the app should not crash.

Today the failure branch of OnCompleteHandler logs through Timber and then does UI work only when the exception is a FirebaseAuthInvalidCredentialsException. Only in that case does it show the "Invalid OTP!" snackbar tinted matte_red and set verification_progress to 4 (INVISIBLE). Every other failure leaves the spinner running with no feedback. The existing lookup is also risky. It reads fragment.getView() and, when that is null, casts null and calls setVisibility on it, so a late result after the user leaves the screen would throw.

I'll keep the Timber log unchanged, then read the view once and return early if it is null. After that, every failure builds the snackbar with a message chosen by the same instanceof check: "Invalid OTP!" for bad credentials, "Sign-in failed. Please try again" otherwise. The tint and the INVISIBLE progress bar stay as they are. I'm keeping the single snackbar path instead of adding a separate branch per exception type, so there is one place that styles and shows the message. In the same pass, the fragment's onVerificationFailed and onCodeSent, the TaskRunnable timer reveal and onDestroy each get matching null-view or cleanup guards. A test should call the handler with Tasks.forException on a plain FirebaseException while the progress bar is visible, then check that the bar becomes INVISIBLE and the "Sign-in failed" text appears.